The builder methods on PurchaseNewStockRequest have parameter names that don't say what each slot holds. Names like string6, int10, field4 and string hide the field meanings, and int10 even suggests a number where an offset is passed. Callers have to count slot positions to fill a request correctly. The parameters should carry meaningful field names, in line with the other request tables, and the table layout must stay exactly the same.

The eight-argument createPurchaseNewStockRequest opens an eight-slot table. It writes argument k into slot k with addOffset, from slot 7 down to slot 0. Its parameter names are opaque: string6, string8, int10, string12, field4, field5, field6, string. The int10 name is misleading because every slot, that one included, goes in through addOffset. The two-argument overload has the same problem with string6. A caller who wants to set the session key or the item vector can't tell which argument to use.

I want to rename the parameters by position to requestId, catsAcct, sessionKey, acctType, acct, acctPwd, pwdKey and items. The last one takes the offset from createItemsVector. This follows the naming I am applying to the sibling tables, where the first three slots are also requestId, catsAcct and sessionKey. Slot indices, the write order, the defaults and startTable(8) all stay as they are. Only the names change, so the encoded bytes cannot change. Reordering or retyping the parameters is tempting, but that would break existing callers and the wire format. In the overload I rename the first parameter to request and leave string8 alone for now. Java callers pass arguments by position, so nothing that calls these methods needs to change.

The errMsg accessor reads offset 12, which is slot 4, now named acct. That pairing still needs a look, but it is outside this rename. A test should build each overload with a distinct offset per argument. It should then check that slot k sits at vtable offset 4 + 2k and holds the k-th argument.